The video picker does not show .mov files that are on the device, only MP4s. The MediaStore query is meant to match MP4 and MOV videos, so users' QuickTime recordings should appear in the list alongside MP4s.

VideoLoader queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a selection of two equality checks on MIME_TYPE, joined by "or", and passes "video/mp4" and "video/mov" as arguments. The second value is the cause of the bug. "video/mov" is not the registered MIME type for QuickTime files. The media scanner probably records .mov files as "video/quicktime", so the second clause never matches and only MP4s come back.

The fix is to change that argument to "video/quicktime". The selection string already has two placeholders and the comment already says only these two types match, so nothing else in the query needs to change. Widening the filter to something like "video/%" would list every video type, which goes against the stated intent. A test should put an .mov file in MediaStore and check that the cursor returns it, and also that MP4s still come back sorted by TITLE.